Several local variables and fields are named for the wrong collection type. In the fixed-length parser, `schemaMetaInfoMap` holds a `List<FixedMetaInfo>`. Elsewhere, maps are called "List". These misleading names make the code harder to read and maintain. The names should match the types they hold.

In the parser tool method, `SchemaToMetaUtil.loadSchema` returns a `List<FixedMetaInfo>`. The result goes into a variable named `schemaMetaInfoMap`, which is passed to `parsingFixedStream` and then returned. The `Map` suffix suggests key lookup that the variable doesn't offer. I'm renaming it to `schemaMetaInfoList` at its declaration, at the `parsingFixedStream` call and at the return. Nothing else changes. The try/catch still treats `EndTagException` as a normal end and logs any other exception, and the same list object comes back either way.

This is part of a naming cleanup across related classes. `FixedMetaInfo`'s `loopIndicatorList` is a `ConcurrentHashMap`, and BinaryUtil's `dataList` is a `LinkedHashMap`. Both become "Map" names, and those renames touch only private or local names. I'm leaving public method names and signatures as they are, so callers aren't affected. Since behavior doesn't change, the existing tests should pass unchanged. The real check is that the project compiles with every reference updated.